In the coin shop filter popup, tapping "clear" empties the shop-name and product-name boxes, but confirming afterwards still filters by the old shop or product. Clearing the options should drop the filter, so confirming shows the full unfiltered list again.

In Select(), a blank field deliberately keeps its previously saved filter value; only a non-empty field overwrites shopNameLike or productNameLike. The tvClearOption case only calls setText("") on etProductName and etShopName. So after filtering by a shop, clearing and confirming finds both fields blank and reuses the stale saved values. I don't want to change Select() to treat blank as "clear", because keeping the saved value for a blank field is the intended behaviour: the fields are emptied after reading, so the popup reopens blank. The fix belongs in the clear action, which should also reset shopNameLike and productNameLike to empty. I'll also update Select()'s doc comment to say that only clear-options empties them.

A test should filter by a shop name so the list shrinks, then open the popup, press "清空" and then "确定", and check that the list count is back to the full unfiltered total.